The class-space test follows a teacher who makes a class and then checks that the class and its activities appear in the app. It never covers the other half of its own title: a second account joining that class. We need the test to confirm that someone holding the class's invite code can join as a parent. The join must come back with the right class and the parent's access right, and the class must then show up in that account's class list. A wrong code must be refused. Without this, invite-code joining can break and nothing will catch it.

Right now teacherMakesAClassAndASecondAccountJoins stops after the teacher's activity appears in the zone's list. Nothing touches the joining path, even though the test name promises it. The obstacle is that only one app runs per test process, so I can't launch a second app instance logged in as another user. The test therefore has to play the second account itself, talking to the local ApiServer directly as another client.

To do that I register a new user through server.users.addUser. I give them a session token of my own that maps to that uid in server.sessions, then make raw HTTP POSTs to the server's port with token and query parameters. I'm adding a small static call helper for this. It opens an HttpURLConnection to 127.0.0.1 on server.getPort(), POSTs, and parses the body with GsonUtil.createGson(). Parsing that way reads the reply as the app would, so the DTOs (BindParentRes, LitClassAndBabyListRes) deserialize under the same rules the client uses. Another option is to reach into server.litclass directly and add the parent, but that would skip the endpoint entirely. Going through the real path, /litclass/parent/add/with/invitecode, is what gives the check its value. The helper builds the URL as path?token=session&query, so an empty query leaves a trailing ampersand. The server should tolerate that, but that still needs a look. Because the helper throws checked exceptions, the test method now declares throws Exception.

The assertions pin down several things. The join returns rc 0 and the class with made's cid. The right returned for a joined parent is 3. The server records this uid as the first entry in server.litclass.parents for that cid. A follow-up /baby/and/litclass/list/get for the same session lists the class, whose name is "Sunflower". I'm also adding an edge case: the code "123" should be rejected with LitClassArea.RC_WRONG_INVITE_CODE. That means importing LitClassArea and relying on the server exposing that constant. The invite code comes from server.litclass.inviteCode(made.getCid()) rather than being hard-coded, so the test doesn't depend on how the server generates codes.

No production code changes. Checking the first parents entry assumes no parent was added to the class earlier in the test, which probably holds because the teacher is the creator and not a parent.